In the in-app browser panel, pressing back after following an in-page anchor (for example going from a page to its "#part" link) leaves the page held and unresponsive. No new page load starts, so nothing ever releases it. Back within the same document should step back and leave the page live and usable.

When back is pressed after the first navigation and the WebView can go back, the handler always calls holdPage() and then web.goBack(). Holding the page probably relies on a later page start or finish to release it. A back step between fragments of one document starts no page, so the hold is never lifted and the view stays disabled. The fix is to look at the history entry we are about to land on, using copyBackForwardList() at getCurrentIndex() - 1, and compare its URL with currentUrl through Policy.sameDocument. We hold only when the documents differ. I prefer this over releasing the hold on a timer or in another callback, because the decision belongs where the navigation is issued. The index is valid because canGoBack() is already checked. Policy.sameDocument still needs a look to confirm it compares URLs with the fragment ignored.

The test should open a link and drive onPageStarted and onPageFinished. It then pushes url and url + "#part" onto the history and presses back. It asserts that web.isEnabled() is still true, and that a further back closes the panel as before.